Paying for a new order from the confirm-order screen with WeChat goes wrong: the amount sent to the payment request loses its leading digit, so the user is charged the wrong price or the call fails. Paying from the order list works fine. Fresh orders should pay the correct amount too.

toWeiXinPay takes a price string and calls price.substring(1) before building the BigDecimal for mainPageApi.payApp. That fits the caller that passes prices the way the order list shows them, as "￥" followed by the amount. After an order is set up successfully, though, onSuccess calls toWeiXinPay with the bare prices value, so the first digit gets cut off. A price of "128" becomes 28, and a single-digit price becomes an empty string, which makes new BigDecimal throw.

I could make toWeiXinPay strip the sign only when it is there. But the cleaner step is to keep one input format: the set-up-order path adds "￥" before the call, and the comment says plainly that the price is expected as "￥" plus the amount. Other callers probably already pass the sign, but I still need to check them. A test should confirm that paying a new order sends payApp the full amount and then goes on to WXPayEntryActivity.